On the equipment screen, a user can start touching one row and then have the list take over that touch, for example by starting a scroll. Nothing currently guarantees that the other rows still work after that. Tapping a different row afterwards must still open that row's detail screen for the right device, and this should be covered so it cannot quietly break.

Each row in EquipmentActivity's RecyclerView holds a SlideRentEquipment view that handles its own touch events. When the list takes over a gesture, the row gets ACTION_DOWN followed by ACTION_CANCEL instead of ACTION_UP. If the view keeps some "touch in progress" or "sliding" state and only clears it on UP, that stale state could block taps elsewhere, for example a shared flag or a parent that stays disallowed from intercepting. The existing tests only cover clean taps and the add flow, so nothing checks the cancel path. I still need to look at SlideRentEquipment to see what state it keeps. I am only adding a test here.

The test launches the activity, waits for at least 2 rows and idles the main looper. It sends DOWN and then CANCEL straight to the first row's slideRent view, with the CANCEL moved in y, which looks like the list taking over. Then it taps the second row with the existing tap helper. It asserts that an activity was started and that its "id" extra is "dev2". Checking the id, not just that some intent was started, proves the tap reached the correct row.